The view binding class for the "send shipment — what" fragment refers to its layout and every child view by bare integer literals instead of the project's resource names. That makes it hard to read and review: nobody can tell which view a lookup targets without cross-checking resource tables. Worse, it breaks whenever resource IDs are renumbered, which happens on any rebuild that adds or removes resources. I want the class to refer to the layout and views by name so it stays correct across rebuilds and is readable. The same cleanup is under way for the other binding classes.

Right now `FragmentSendShipmentWhatBinding.inflate` passes 2131558542 straight to `inflater.inflate`. The bind step assigns a raw number to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The constants are fixed values that held at some point, but nothing ties them to the resource table. If any resource is added or removed and the aapt numbering shifts, the lookups quietly target the wrong views or none at all. That shows up as a missing-view failure, or as a ClassCastException if an ID now points to a view of another type.

The fix is to replace each literal with its `R.layout` or `R.id` reference and import `net.galtaro.R`, which the file does not import today. I am keeping the structure exactly as it is. That means the same labelled block, the same local variable names and types, and the same `id` tracking so the error path still knows which view was missing. I could restructure the lookups into a loop or reorder them to match field order, but that would change which view gets reported when several are missing. It would also make this change harder to review against the sibling binding classes, which get the same treatment.

The mapping has to be worked out carefully from the layout XML. A few of these numbers also appear in other binding classes. 2131362062 is `cardFirst` in the add-new-card binding as well, and 2131362843 is `textFirst`, which the payment-result binding uses for its `txt2` field. So one number must resolve to one name everywhere, and I should check the layouts for each file rather than guessing from field names. Some pairings are not obvious. `container` is `sendShipmentWhatContainer`, `button` is `sendShipmentWhatButton`, and the second icon sits between the fourth and fifth text views in value order, with the third icon after them all.

The comments say lookups run in ascending ID order, and that the texts are checked after the list even though they are declared first. With named references that ordering is just the order written in the source. It matches ascending values only as long as the current numbering holds. After a rebuild the values may no longer be ascending, but the lookup order itself does not change, and only the choice of which missing view is named depends on it. I will leave the order and the comments alone here and probably revisit the wording later.

Other work follows from this. Every binding class that still uses literals needs the same conversion and the `R` import. The payment-result, add-new-card and calculate-result bindings are part of this pass. In the add-new-card binding, the literal also appears a second time as the argument to `findChildViewById`, so both occurrences must change together. I also need to confirm that every name I pick actually exists in the `R` class, so the build fails loudly rather than binding the wrong view.

A test should inflate `fragment_send_shipment_what` through `inflate` and assert that the binding succeeds and each field is non-null and of the declared type. A second case should remove one view, for example `iconThird`, from a test layout and check that binding fails. The failure should probably name that resource, so the `id` tracking stays intact after the conversion.